The notification toggle action still reads and writes the panel view model's internals directly: it sets the show-details, panel-visible, notifications-allowed and auto-hide values through raw fields, and it gets its launch context from getContext. The view model's public surface is being reworked so that its state is reached through accessors and its context comes from the application. Other callers are moving the same way. The toggle action needs to follow so it keeps building against the reworked view model. Every toggle kind must behave exactly as it does today, including the exact-alarm permission shortcut.

Today the action switches on `kind`. Kind 0 flips `showDetails` using the current `getShowDetails()`. Kinds 1 and 2 set `panelVisible` to true, and kinds 3 and 4 set it to false. Kind 5 flips `notificationsAllowed`, and kind 6 flips `autoHide`. Each of these branches then calls `resetPanels()` and returns `s3.o_2.a`. The default branch does something only on API 31 or later. There it takes a context from `viewModel.getContext()` and starts the exact-alarm permission screen with flag 268435456 (new task). Below 31 it does nothing and never calls `resetPanels`. The problem is only how the action reaches into the view model. It writes public state fields by name and asks for a context through `getContext`, and both go away as the view model's API is reorganised.

I am routing each write through the view model's state accessors: `getShowDetailsState()`, `getPanelVisibleState()`, `getNotificationsAllowedState()` and `getAutoHideState()`. The context now comes from `getApplication()`. This matches what the switch action and the reminders route are doing with the same view model, so every caller goes through one path instead of a mix of fields and accessors. I am keeping the existing boolean getters for the reads that feed the flips. No branch changes its logic, order or return value.

There are a few edge cases. A flip reads through `getShowDetails()` and friends and writes through the matching state holder. Those two must refer to the same underlying value, or a toggle would read one thing and write another. I need to confirm that in the view model. The context from `getApplication()` is probably an application context rather than an activity. That makes the new-task flag all the more necessary, and it stays. The API-31 guard also stays, so older devices still get the silent no-op with no panel reset.

Other places have to move together with this one. These include the switch action, the reminders route, the view-model action's call now named `setPanelEnabled`, and the UI code that reads `vM.autoHide`. Any remaining direct field users also need a look. A test should pin down the state each kind leaves behind and check that `resetPanels` runs exactly once per branch. For the default kind it should check that on API 31 and later an activity is started with the new-task flag, and that below 31 nothing starts and no reset happens.